Config keys such as "CACHED_AREA", "DATA_VERSION" and "MAIN_THREAD_RUN_STEP" are written as string literals wherever ConfigFileManager is called, across many classes. A single typo silently reads or writes the wrong key. Each key should be defined once and referenced from every caller.

In AreaCodeCache the cached area is read with ConfigFileManager.readValue("CACHED_AREA") when the cache file exists, and written with updateValue("CACHED_AREA", areaCode) when the area switches. Other callers do the same thing with their own literals, for example MainThread with "MAIN_THREAD_RUN_STEP", GPSListener with "START_MAIN_THREAD", and the two downloaders with "DATA_VERSION" and "violation_data_version" plus an area suffix. Nothing checks that a reader and a writer spell a key the same way. If they differ, the program probably falls back to a default or gets null, and the cause is hard to find.

I will give ConfigFileManager a public constant for each key and point every call at those constants. The compiler then catches misspellings. Each constant keeps its current string value, so files already saved keep loading. The suffixed violation key still needs the area appended at each call. I need to cover every caller, including files not yet touched. A test should check that each constant equals its old literal.